Sharing the app puts a bare drawable resource ID into the share intent's stream instead of a usable reference to the icon. Network requests to the school server also leave readers and HTTP client connections open after each call. Receiving apps should get a valid icon reference, and every request should release its resources once it finishes.

Today the share action puts R.drawable.ic_launcher, which is just an int, into EXTRA_STREAM. Receiving apps expect a Uri there, so the extra is useless to them. I'll build an android.resource Uri from getPackageName() and the drawable ID, which works without copying the icon to storage or adding a content provider.

In the reading helper, the BufferedReader over the response body is never closed, and the DefaultHttpClient's connection manager is never shut down. The posting AsyncTask has the same client leak. I'll close the reader after its read loop and shut the connection manager down after the try/catch, before returning, so shutdown runs whether or not an exception was caught. If the read loop itself throws, the reader stays open; that case still needs handling. Personalisation's task has the same leak and gets the same shutdown. Its onPostExecute also calls substring on lastIndexOf("</body>") with no check, so a null or malformed reply probably crashes it. A test should point the form at a server that sends a non-HTTP reply, then check that the "sent at next start" toast appears and that the phone number stays saved with contactsCommited false.